The dialog lambda holders in app.security2 wrap their content in ComposableLambda from a local lambdas package and not the Compose runtime's own type. They should produce real androidx.compose.runtime ComposableLambda instances, keeping their existing keys and content, so Compose can use them directly.

Right now AuthDialogLambdas imports lambdas.ComposableLambda. Its static block builds the confirm and dismiss wrappers with that class's constructor, passing false, the integer key, and the shared ButtonContent or DialogContentLambdas instance. Those objects are not the Compose runtime type, so anything that expects androidx.compose.runtime.internal.ComposableLambda cannot take them. I plan to switch the import to the runtime class and build each wrapper through ComposableLambdaKt.composableLambdaInstance. That factory takes the key first and the tracked flag second, so I have to swap the argument order by hand rather than only changing the package.

The keys, currently -16067490 and -1054411547, and the false flag stay exactly as they are. The same rewrite applies to ContactDialogLambdas, HomeDialogLambdas, UpdateDialogLambdas, IdentityDialogLambdas and AccountDialogLambdas. Probably other users of lambdas.ComposableLambda need the same treatment, and that still needs a look. A test should check that each static field is a runtime ComposableLambda carrying its original key and wrapping the expected content instance.